In L2CPDispositionRule, restoring the original L2CP dispositions can run only once per row. After the first pass a row has lost its identifier, so a second restore on the same row, or a later reduction, silently skips it. Restores should be repeatable and leave the row map intact.

In the restore loop over contexts, each row is an OrderedMap and I look up its original disposition in originalValues keyed by the row's MOID. Right now I get that id with next.remove("Id"). So reading the key also deletes it from the row. On a second restore of the same row, the id comes back null, the originalValues lookup returns null, and the check on originalDisposition and currentDisposition being non-null skips the row without any notice. Anything else that reads "Id" off these rows afterward probably breaks the same way.

The fix is to read the id with next.get("Id") and leave the map alone. Nothing in this loop needs the key gone. I'll replace the old comment with one saying the row keeps "Id" for later reductions and restores, so nobody turns this back into a remove. A test should run restore twice on the same contexts and assert that both runs restore the disposition and that "Id" is still in each row.